The update manager no longer builds against the update dialog's current binding: the download progress handler refers to binding fields that the dialog layout does not have. It also sends the version check request itself instead of going through the user view model, which the rest of the app probably uses for that call. The update flow should compile again, show download progress in the dialog's real views, and get the version answer from the view model.

Today, when the handler gets message 1001, it reads the progress from arg1. It then shows progressBar and progressText, hides buttonLayout, and writes the percentage into the bar and the text. The update dialog's generated binding probably exposes these views under other names: myProgress for the bar, preogressText (spelled that way) for the label, and okBtn for the button. So I point the handler at those fields and keep the same behaviour. It shows the bar and the label, hides the button, sets the progress, and writes progress plus "%". Before, a whole button container was hidden. Now only okBtn is hidden, so I still need to check whether the layout has another button, such as a cancel button, that should also go away while downloading. The arg1 == 100 branch stays as it is.

For the version check, the current code builds a BaseHttpSingleObserver, runs ApiCenter's versionUpdate on it, and observes its liveData. I could keep that. But the file already works with a UserViewModel, so I ask viewModel.update() for the result instead. I observe it on the activity, cast to LifecycleOwner, with the same VersionUpdateObserver and listener, and then drop the two http imports. I need to confirm that update() returns LiveData carrying an UpdateResult and makes a fresh request on each call. A test should check two things. First, a 1001 message with a given arg1 shows the bar and label, hides okBtn, and sets the text to that value plus "%". Second, a version check delivers the view model's result to VersionUpdateObserver.